The static `instance` reference on RenveLinHomeFragment keeps pointing at a fragment after its view is destroyed. Callers can then reach a dead fragment and its stale view, and the old fragment is kept alive in memory. The reference should be cleared once that view goes away.

The companion object holds `instance`, documented as the last instance whose view was created. Nothing resets it, so after the view is torn down (back navigation, fragment replacement, a configuration change) the static field still holds the old fragment. That keeps the fragment and whatever it references alive, and any caller that reads `instance` may touch views that no longer exist. I want the field to be null once the view is gone.

I am overriding onDestroyView and clearing `instance` there, but only when it is identical to `this`. A newer fragment may already have created its view and claimed the field before the old one is destroyed. Clearing it without that check would wipe the live reference. I call super afterwards. The doc comment gets updated to say the field can be null. Callers probably already handle null because the type is nullable, but that needs a look. A test should check two things: the field becomes null after a lone fragment's view is destroyed, and it survives when an older fragment is destroyed after a newer one has taken over.